Sharing through a platform such as WeChat doesn't report back properly. A text or link share never tells the game anything: no success and no failure. An image share only ever reports failure, never success. Separately, a system image share crashes instead of failing when the device's image store won't save the picture. Games need a reliable answer for every share so they can reward players or show an error. Every share should end with exactly one success or failure answer, and a refused image save should count as a failed share.

Right now the link branch of the text share calls showLinkShare on ModoShareSDK by reflection. Its third argument is null, typed with ModoShareICallback looked up by name. Because nothing is passed in, the share module has nowhere to send its result, and the game's callback is never called on that path. The image share does install mModoSdkShareHandler. Its handleMessage only acts on what == 1, so a successful share is dropped silently. In the SYSTEM image branch, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. When the store refuses the bitmap and returns null, the share blows up instead of reporting failure.

The existing handler is the natural channel, and the share module probably already posts 0 or 1 to it. So I want the text share to install its own mModoSdkShareHandler the same way the image share does, with 0 mapped to success and 1 to failure. The image handler also needs to map 0 to success. Then the reflective call has to hand the module a real callback object rather than null. I'd use the invoker's interface-aware static call, giving it the interface name and the module name. Passing a plain Object placeholder typed as Object is probably how that helper knows which slot to fill. How it resolves the interface and builds the object still needs a look, along with the matching showLinkShare signature in the share module. For the system path, I'll check the insertImage result for null, call callback.failed() and return before building the intent.

Since the handler is a single static field, a new share replaces the previous one. Only the latest share gets its answer, and the field's comment should say that for every share, not just image shares. A missing module class still throws inside the try and is only printed. In that case the callback gets no answer, which I'm not changing here. The handler is given the activity only when it really is an Activity, otherwise null.

Tests should pin down three things. A WeChat text share and a WeChat image share each report "not shared" when the app is absent and "shared" when it takes the share. A system image share reports "not shared" when the media provider stores nothing.